Undo and redo of cell edits in the undo-aware table model go wrong once rows are inserted, deleted, or the table is cleared. Each recorded edit remembers the row index it had when the edit was made. After the row structure changes, undoing or redoing that edit writes the value into whatever row now sits at that index, which can corrupt unrelated data or fail outright. Recorded edits should keep targeting the same logical row as rows shift. An edit whose row no longer exists should simply become non-undoable and non-redoable instead of touching the wrong cell.

Right now setValueAt forwards to the wrapped _model. When a _commandManager is present, it records an AbstractUndoableEdit that captures the old value, the new value, and the final row and column by value. The insertRow, deleteRow and clearAll methods just delegate to _model, so nothing tells the recorded edits that indices have moved. An undo after inserting a row above an edited one restores the old value into the neighbouring row. After a delete, the undo may write into the wrong row, or into an index that no longer exists.

My fix is to give each edit a mutable row holder, a one-element int array. The model keeps a list of the live holders. insertRow bumps every holder at or beyond the insertion index. deleteRow decrements holders past the deleted row, and marks the holder of the deleted row itself with -1 and drops it from the list. clearAll invalidates every holder and empties the list. The edit overrides canUndo and canRedo so they also require a non-negative row, and undo and redo use the current holder value. die removes the holder from the list, so edits the manager discards do not pile up. I compare holders by identity on purpose: an int[] has identity equality, so List.remove finds the exact holder. I use a plain array rather than a small class because it is enough here. I prefer this to clearing the whole undo history on structural changes, because edits on untouched rows stay undoable.

One limit remains: undoing an edit on a row that was later deleted cannot bring that row back. The edit just becomes unavailable. Tests should pin down four cases: undo after inserting above the edited row hits the shifted row; an insert below leaves the index alone; deleting the edited row makes canUndo false; and clearAll disables all pending edits.